The QR-based tests in NearJobsTest fail now and then for no fault of the app. The peer's invitation link sometimes yields a QR code that zxing cannot decode, even though the code is drawn perfectly. The QR jobs should only fail when the app itself fails.

Right now `peerLink` lazily initializes the peer and uses the first link that `createInvitation()` returns. Each invitation payload is different, and zxing misses roughly 1 in 150 perfectly drawn codes. It misses them whether they come from a picked image or a camera frame. So a small share of runs fail whenever the QR jobs decode that code, and those failures say nothing about the app. I don't want to retry or loosen the assertions in the jobs, because that would also hide real regressions.

My fix is to keep asking the peer for invitations until one renders to a code that the helper `QrTestFrames.readable` can decode. It has to decode from the rendered bitmap and from a 240×240 NV21 frame, both upright and turned, which matches the ways the jobs feed it. The loop has no upper bound. Since most codes read fine, I expect it to end almost at once. If it ever spins for long, that probably means the renderer or the decoder has broken.